The purchase and add-to-cart error handlers in the cloud shopping screens compare against the bare numbers 12002 (not enough points) and 12001 (not enough funds) over and over. Those meanings should be named in one shared place, so every screen stays in sync if the codes change.

In CloudSearchItemFragment, the GlobleError onError override checks code == 12002 and calls showIntegralInsufficient(). It checks 12001 and calls showMoneyInsufficient(). Anything else goes to super.onError. The same two literals are repeated in GoodDelegate, CloudGoodsDelegate, CloudItemFragment, OrderSureDelegate, IndexCloudHomeFragment and PurChaseDelegate, sometimes twice per file. The only explanation is a comment, and some of those comments are in Chinese. I want named constants ERROR_INTEGRAL_INSUFFICIENT and ERROR_MONEY_INSUFFICIENT in an ErrorCode class under com.qualeza.latte.config. Each handler then imports that class and compares against the names.

Behaviour has to stay the same. The constants must hold exactly 12002 and 12001, and the integral code must stay the one checked first. The fallback to super.onError stays untouched. Other files beyond these probably use the same literals, so I should search for them and convert them too. A test should check that each constant has its value. It should also check that onError routes 12002, 12001 and some other code to the integral dialog, the money dialog and the default handler.